The Login and about-screen code has sloppy leftovers: a misspelled update-check method name (chekcUpdate), a doubled semicolon after setComponent in openXLPC, and stray lone semicolons between Login's methods. Clean these up so the code reads correctly and searches for the update check work, without changing behaviour.

In Login, openXLPC ends the setComponent call with two semicolons. Between the info(String) and info(Exception) overloads and the code around them sit lone semicolons. They compile as empty members but add noise. The private update-check method is spelled chekcUpdate, both here and in ABoutActy. That makes it hard to find by name, and it slips into comments: ABoutActy's dialog listener says the thread waits "in chekcUpdate". All of this is cosmetic, so the fix is simply to delete the extra semicolons and rename the method to checkUpdate.

The method is private, so the rename stays inside each class. Every call site in the class and that comment still need updating. In ABoutActy that includes the Runnable that starts the check. For Login I still need to search for any callers of chekcUpdate and update them too. Nothing else should change, so compiling cleanly and checking that the update flow behaves as before is enough of a test.